Our session action launches a background job by importing a sync coroutine under an alias and force-casting it into a coroutine block. This misleading alias and unchecked cast hide what actually runs and can fail at runtime. The launch should use the real background task type directly, with the type checked at compile time.

The file imports `app.sync.SyncCoroutine` under the alias `BackgroundTask`, and kind 1 of `SessionAction` uses it. It builds one with `(2, null, 18)` and casts the result to `suspend CoroutineScope.() -> Unit` so it can be passed to `scope.launch`. The alias reads as if it were a real task type. The cast is unchecked, so a mismatch would only show up when the job starts. The file also aliases `androidx.compose.foundation.ScrollState` as `SyncCoroutine`, which adds to the confusion, though I'm leaving that import as it is here.

I'll import `app.tasks.BackgroundTask` directly and pass it to `launch` with no cast. For that to work, `BackgroundTask` has to be a suspend `CoroutineScope` lambda type and take the same `(2, null, 18)` arguments. I still need to check that in the other files. Whatever uses `app.sync.SyncCoroutine` probably needs a look too. The try/finally that cancels the job after `receive` stays the same. A test should confirm the job launches, and that it is cancelled both when `receive` completes and when it throws.